The application class is full of bare numbers and strings where Android platform constants belong: permission results, system service names, network transport types, PendingIntent and Intent flags, window gravity and toast durations. Anyone reading or reviewing this code has to convert values like 201326592 or 80 by hand to know what they mean, and a mistake in one would be hard to spot. Please make these call sites self-describing using the platform's own names, without changing how the app behaves: same permission check, same intent stacking, same notification, same toast lengths.

AppdialogApplication talks to the Android framework in many places, and almost every one passes a literal. hasPermissions compares checkSelfPermission against 0. getConnectionType looks up the service "connectivity" and asks hasTransport(1) and hasTransport(0). showUpdateNotification builds a PendingIntent with 201326592 and fetches the service "notification". The code that brings WebViewActivity forward uses setFlags(268566528) in one branch and 335544320 in two others. The settings dialog window gets setGravity(80). Throughout the state machine, showToast is called with 0 and one Toast.makeText call passes 1. Nothing is broken; the problem is that none of this reads as what it means.

I want to swap each literal for the framework constant with exactly the same value, so behaviour stays the same. Working through them: 0 from checkSelfPermission is PackageManager.PERMISSION_GRANTED. The two service strings are Context.CONNECTIVITY_SERVICE and Context.NOTIFICATION_SERVICE. Transport 1 is NetworkCapabilities.TRANSPORT_WIFI and 0 is TRANSPORT_CELLULAR, which lines up with the method's own comment that Wi-Fi returns 2 and cellular returns 1. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). 268566528 is 0x10020000, so FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_REORDER_TO_FRONT. 335544320 is 0x14000000, so NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP. Gravity 80 is 0x50, Gravity.BOTTOM. Toast 0 and 1 are LENGTH_SHORT and LENGTH_LONG.

Combined flags I'll write as an OR of the named flags rather than reaching for some single wrapper or a local constant; the OR makes the intent visible and matches how the platform documents them. The reordering branch and the clear-top branch really do differ, and naming them makes that difference obvious where before the two numbers looked like near-duplicates. FLAG_IMMUTABLE is worth seeing by name, since newer Android versions require an explicit mutability flag on PendingIntents and a reviewer can now confirm it's there at a glance.

For showToast, the first argument is an int that I take to be a Toast duration, given the sibling call that passes 1 directly into Toast.makeText. I still need to look at WebViewActivity.showToast to confirm it forwards that int as the duration and doesn't treat it as some other code; if it does something else, the Toast constant would be misleading even though the value is identical. Toast is already imported here. I need to add imports for PackageManager and Gravity; Intent, PendingIntent, Context and NetworkCapabilities are already imported.

I'm deliberately leaving the app's own numbers alone: the connection type return values, the byte networkType comparisons against 2, 3 and 4, the state codes passed to handleState and checked in the big state handler, and syncstate.status. Those aren't framework constants, and naming them means designing new app-level identifiers and checking every writer, which is a separate job. The comment on getConnectionType stays as it is, since it describes those app-level return values.

Since every replacement is value-identical, the compiled behaviour should be the same. A test should pin down that equivalence: assert that the OR of the named PendingIntent flags equals 201326592, that both Intent flag combinations equal 268566528 and 335544320, that Gravity.BOTTOM is 80, and that the transport constants are 1 and 0. A behavioural check on getConnectionType, with a stubbed ConnectivityManager reporting Wi-Fi, then cellular, then neither, returning 2, 1 and 0, would make sure the transport mapping wasn't swapped.